Date predicates such as isAfterToday are written as function calls here but as properties elsewhere, for example date.isToday and isTomorrow. The statistics range code, which depends on it, should read the same way as the rest of the date API, so that calls are consistent across the codebase.

The statistics range helpers nextRange and isFuture call isAfterToday() as a function on DateTimeDate: on the Calendar range's dayRange(weekStart).from, on the Custom range's from, and on getFrom(). Other places already read date state as properties, like date.isToday, isTomorrow and isYesterday in the formatter. Once isAfterToday becomes a property on DateTimeDate, the call sites here no longer compile. So the fix is only the call syntax: dropping the parentheses. I keep the logic the same. The next period is still offered as long as its first day is not in the future, and isFuture still compares the start date.

Other callers need the same update, for example the repeatable-stage check in TaskData. Where a getter becomes a property elsewhere, such as range.from and range.to, the getFrom and getTo here probably stay for now, but their users still need a look. A test should pin down the behaviour. A range whose next period starts today still yields a next range, one whose next period starts tomorrow yields null, and isFuture stays false for today and true for tomorrow.